When an activity's relation form is opened through ShowActivityRelation, the PS_ActivityRelation form comes up completely empty. The user has to pick the activity again by hand. The form should open with the passed activity already set as its header activity.

Right now ShowActivityRelation takes an activityID and creates a new PS_ActivityRelation document through MidContextTool.newDocument. It serializes that document with its formKey into a JSONObject, and the client receives it as a NewFormShow form. The activityID parameter is never used, so the client gets a blank form. The fix is to set the header field ActivityID_Head on the new document before it is serialized, so doc.toJSON() already carries the value. I prefer this to passing the ID as a separate parameter for the client to apply, because the payload already carries the whole document. The method doc comment that says the form is empty needs updating too. A second ActivityRelationUtil variant that takes OID_ActivityDtl needs the same one-line change.

For the test, I'll build a context with a PS_Activity document and call ShowActivityRelation with a known ID. Then I'll read the first queued UI command from the rich document. Its para should have formKey PS_ActivityRelation, and the doc's headValues should have ActivityID_Head equal to that ID.